The inventory hub's tiles are drawn as plain buttons with a hint line below. They should be the real overview cards, each with its icon, colour and subtitle. The produced-goods tile has no way on, so it should appear as a disabled card with a coming-soon badge, and the screen test should check this.

Today inventoryOverview builds a list of title, hint and action triples and emits each one as a "Button" or "Button (disabled)" node, with the hint as plain text underneath. The hub body calls it with the access, the figures and the composer. So the tiles never look like the overview the app intends, with icons, colours, a two-per-row layout and the disabled card with its badge. I am moving InventoryOverview into the invoice settings file as a real composable. It builds ActionTile entries that carry title, subtitle, icon, colour and a nullable onClick, keeps the same permission rules and order, and picks lighter tones when the surface luminance is below 0.5. The hub call changes to pass a Modifier instead of the composer, and the layout imports move to where they are now used.

In the screen test I want to pin down three things. The produced-goods tile should render as "Card (disabled)" with its title. findClickable on that title should return null. Its coming-soon badge text (descriptor24) should be in the tree. The existing tileProducts click should keep working, since the products card still carries onViewProducts.